In the settings screen, the bank spinner shows the stored bank, but bankName is not updated to match it until the user picks a row by hand. Saving without touching the spinner can therefore store a stale or empty bank. The visible selection and bankName should always agree, including right after the screen opens.

Right now SettingActivity sets spinner.adapter, calls spinner.setSelection(position, true), and only then assigns onItemSelectedListener. The comment claims every selection the spinner reports goes through the listener, but the listener does not exist yet when the preselection happens. So the stored bank's row is displayed while the map lookup in onItemSelected never runs for it, and bankName stays whatever it was before. The same ordering appears in UploadPhotoMultipleActivity's album spinner, where nameAlbum would lag in the same way, so I am changing both.

I could set bankName directly from the adapter's data at position. That would duplicate the listener's map lookup, so I prefer attaching the listener first and then calling setSelection. The animate flag stays true, as before. The spinner may also deliver its first selection during layout, so onItemSelected can run more than once. That is probably harmless because it only assigns. If the stored position is invalid, setSelection may throw, and the existing catch already covers that. A test should open the screen with a stored bank and check that bankName matches the preselected row before any user interaction.